The stage controller's names say the wrong thing, and that makes it hard to work with. One field called a previous stage index actually holds the previous stage's distance threshold. The "stage time" value is really the distance span of the stage. The "paused" flag is set to true when the rocket launches and play begins, so it reads the opposite of what it means. Calls into the engine use similarly misleading names for the rocket, the boss start and the enemy pool. I want these names to match what the values and calls actually do, with no change in game behaviour.

Right now `loadStage` sets `prevStageIndex` to `StageInfo.stages[i].threshold` for the stage before the current one. It then computes `stageTime` as the current threshold minus that value. The comment in the code has to explain that `prevStageIndex` is a threshold, not an index, and that `stageTime` is a distance span. `reset()` zeroes both, so stage 0 keeps 0 as its previous threshold. The `paused` flag starts false after `reset()`. The only setter call I know of is in the launch branch of `MainGameScreen`, when `countdown == 0`. That call passes true right as the rocket goes to stage 2. So the flag really means "the stage is running", and every reader of `isPaused()` has to do that inversion in their head.

I'll fix this by renaming, not by changing values. The other option would be to keep the name `paused` and invert the stored value and every call site. That flips the meaning of the boolean at each caller and risks a missed negation somewhere. Renaming the field, setter and getter to "running", and keeping true and false as they are today, leaves the runtime state exactly the same. It only makes the name honest. The same goes for the threshold and length pair. The arithmetic stays the same, and the comment shrinks because the names now carry the meaning.

The engine side is renamed together with this. The rocket accessor drops the "magma manager" name. The stage's boss branch calls a boss-fight start instead of a "music" method, which probably does more than play music. I still need to check its body before I word the comment. The free-list getter used for timed spawns gets a name that says it hands out a stage enemy. Its contract stays the same: it returns the head of the pool without moving it, and the caller still calls `transferEnemy(0, 1, e)`. Renaming in this file only works if `GameEngine` and `MainGameScreen` change in the same step, since those old names will no longer exist there.

Beyond those files, I still need to search for every caller of `isPaused()`, `setPaused`, `getStageTime()`, `getMagmaManager`, `obtainReadySprite` and `startBossMusic`. The HUD or a distance display probably reads the stage length. Each of those has to move to the new name without flipping any condition. The edge cases stay as they are. Stage 0 still uses the 0 that `reset()` sets. `loadStage` still throws if the saved slot 11 value is outside the stage array. Boss stages still turn off `autoSpawn`.

A test should pin down that behaviour is the same across the rename. After `reset()`, the running flag is false, and it reads true after launch sets it. For stage 0 the stage length equals its own threshold. For a later stage it equals its threshold minus the previous one. A boss-type stage leaves `autoSpawn` false. Timed spawning still takes one enemy off the free list only while the active count is below `maxSpawn`.